The share list's paging and like button misbehave. After a pull-to-refresh or a topic switch, the list keeps the page total from the very first response, so it can stop loading early or keep asking for pages that don't exist. A refresh can also fire while a load-more is still in flight. When a tag page request fails, tag paging keeps trying. Liking a post whose row has scrolled off screen does nothing. Switching topics without a prize image leaves an empty image row at the top. All of these should behave correctly.

Today `onRefresh` only acts when `mIsLoading` is false, and then resets `mPageNo` and `tag_mPageNo`. It leaves `mPageAll` and `tag_mPageAll` alone. Both success handlers fill their total only while it is still zero, and the comments say so. As a result, every later refresh and every topic change in the method that takes `tp` keeps the total from the first load. If the server's page count has changed, or the new topic has a different count, paging stops at the wrong place. The fix is to zero both totals wherever the page counters go back to zero: in `onRefresh`, and `mPageAll` in the topic-selection method. I keep the "set only while zero" guard as it is. Removing the guard would let each page response overwrite the total. Resetting at the points where paging starts over is the smaller change and matches how the counters already work. The two comments that claim the totals are never reset need updating.

`onLoadMore` calls `getData()` without setting `mIsLoading`. So the `!mIsLoading` guard in `onRefresh` doesn't protect against a load-more that is still running, and a refresh can reset the page counters underneath it. I set `mIsLoading = true` in `onLoadMore`. I still need to check that the request's completion path clears the flag for load-more requests too, as it probably does for refresh. Otherwise refresh would lock out for good.

The tag request's `onError` only shows a toast. If `tag_mPageAll` stays at zero, or stays above the current page, the next scroll just retries and fails again. Setting `tag_mPageAll = tag_mPageNo` on error treats the current page as the last one, so tag paging stops until the next refresh. With the new reset, a refresh then clears that cap.

In the like handler, the state and count of `FRebellion` change only inside the `lastView != null` branch. When the row is off screen, nothing is toggled, yet `upCount` is still read afterwards. I add an else branch that flips `isDigg`, adjusts `countDigg` by one in the matching direction, and calls `addInvitation(9)` when the post becomes liked. This mirrors the on-screen branch. The comment there should now say that only the redraw depends on the row being visible.

In topic selection, when `dataList.get(0)` isn't an `ImageInfo`, a fresh empty `ImageInfo` is inserted ahead of the tag row, which shows up as a blank row. I start `tem` as null and add it only when a prize image was found, so the list begins with the tag row otherwise. A test should check several things:
- A second refresh picks up a changed total from the server.
- Switching topics uses that topic's total.
- A refresh during load-more is ignored.
- A failed tag request stops further tag paging.
- Liking an off-screen post changes its count by exactly one.
- Switching topics without a prize image leaves no empty first row.